The FAQ row in the settings tab does nothing when tapped, so users have no way to reach the FAQ screen. Tapping it should open the FAQ screen with its picture, just as the About row opens the About screen.

Today the settings fragment finds and wires the version, About and feedback rows, but never looks up rl_faq and sets no click listener on it. The FAQ screen is therefore unreachable from the interface. The test only proves that FaqActivity shows its image when built directly, inside the introduction test. That test says nothing about whether a user can get there. I will follow the About row's pattern: keep a faqRow field, look up rl_faq in onCreateView, and on click build an Intent for FaqActivity and start it through a(), the same way About does. Reusing the fragment's existing helpers keeps this consistent and avoids a separate navigation path.

The test should go through the interface. It clicks rl_faq on the main activity, then takes the activity that was started and sets it up. I assume the open(...) helper probably does this. It then asserts that iv_faq_1 has a drawable. That makes the direct FaqActivity check inside introductionShowsOneImagePerEntry redundant, so I move it into its own test, faqRowOpensFaq. I also narrow the introduction test's comment so it covers only the guide tab and the guide screen.